The home screen's view model keeps the selected language as a nullable String. The preference helper now returns the app's Language type, so the state no longer matches its source. The language state should take that type so screens get a consistent, typed value.

Right now IxraNexHomeViewModel seeds selectedLanguage as a MutableState<String?> from preferenceHelper.selectedLanguage. That value is read once when the view model is created, as the comment says. The helper probably now returns com.garnolio.fenrilin.utils.Language rather than a string. If so, this declaration stops compiling or sits out of step with the other view models being moved over: ForgotPassword, SetProfilePicture, TechnicalSupport, ForgotEmailBrisavan and LandaBex. I'll declare the state as MutableState<Language> and import Language. I won't convert back to a string here, because that would keep the stringly-typed comparisons alive.

Dropping the nullability is the part to watch. Any composable that reads selectedLanguage.value and null-checks it, or compares it against string codes like "en" or "ar", needs a look and an update to match against Language values. Whether the helper can still produce a null or unknown language, and what it falls back to, also needs checking. A test should create the view model with a stubbed PreferenceHelper and assert that selectedLanguage.value equals the Language the helper returns.